TextSprite misbehaves in several ways. Text left in its default colour does not show up, so callers have to pick an opaque colour by hand. Justified text lays out badly after a paragraph break. A single word wider than the line spoils the wrapping. After the string is replaced with a shorter one, or with an empty one, the visible window can be stale, and the empty case may fail outright. Text should show in its default colour, justify and wrap correctly in these cases, and follow the new string. The sprite tests should check all of this.

The test helper `text` calls `setColor(0xFF000000)` on every sprite. That hides a real problem. `getImage` writes `rgb` directly into the pixel data and passes `processAlpha` as true. So a colour without a top byte gives fully transparent ink, and default-coloured text never appears. Once `getImage` forces the alpha to opaque, the helper should drop its explicit colour. Then every text test also checks that the default colour shows. The helper's comment should describe what it now builds.

The `ink` helper only scans the first 10 rows, which is one line at spacing 10. I want to check a line below the first, so I'll keep the one-argument form as a call with line 0. A second form takes a line number and scans that band of rows.

For justification I'm adding two cases. The first is "aaa\naaa aaa aaa aaa" with three lines showing. Line 1 should be stretched past `word + 5`. In `wrap`, the counter is reset to 1 after a newline instead of 0, which probably throws off the spacing for the first line after the break. The second case is one long word followed by short ones, in half a word's width. That should give exactly two lines. In `wrap`, an overflow on an empty line currently breaks anyway. The rule should be that a word too wide for an empty line stands alone. Also, the PLAIN branch never sets `size`, so it should set it to 1. The existing `cut` assertion of 1 then relies on that.

A new test covers the window following the text. It scrolls a three-line text and checks the thumb. Then it switches to two visible lines over five lines and scrolls down three times. After that it calls `setString("x\ny")` and expects ink on the first visible line. With the image sized from an older, smaller size, the band copy probably reads past the fresh image or shows blank rows. Rebuilding whenever `size*lineSpacing` exceeds the image height handles that. Last, `setString("")` must draw nothing, with no failure. `getImage` creates an image of height `lineSpacing*size`, which is zero when there are no lines. So the image keeps at least one line.